The navigation helper's method names don't say which screen they open. Calls like showRequestFragment, showMixerWithDurations, showIndexedFragment, showTargetedFragment and showVideoPlayback force readers to open the navigator to learn where a tap leads, and some names (showVideoPlayback for camera setting details) actively mislead. Every call site across the fragments should use names that describe the destination screen, with no change in behaviour.

In this editor fragment three navigator calls carry unclear names. The one-time editor tip, guarded by isQuickTourEditorSliderShown and followed by setQuickTourEditorSliderShown, goes through showRequestFragment with index 5, but it is really a quick tour. The two branches that choose the level order by whether embeddedAudioContainer is GONE both call showMixerWithDurations, and that screen is the manual mixer. The same quick-tour helper is called from the pairing, mix selection and main screens with indices 1 and 2, so the name is shared and has to change in all of them together.

The fix is a rename only. Arguments, ordering and the once-only preference logic stay exactly as they are, so I'm not touching signatures or merging the two mixer branches. The navigator's declarations have to be renamed in step with every caller. I'll probably also search for any remaining callers beyond these fragments. There's no new behaviour to test. A compile of all modules plus a quick run through each navigation path should show the same screens open as before.